The VPN drawer still depends on the video-player module only to check for a network connection before connecting. Network checks should come from the shared common utility that other code such as the ad-config manager uses, so the drawer no longer depends on the video-player package.

Today VpnDrawer imports NetworkUtils from com.syrenor.videoplayer.util and calls isNetworkConnected(context) in the connect path. That path runs when the VPN is not connected. Without a network it shows the net_desc toast through ToastHelper and returns without trying to connect. AdConfigManager is being moved to com.common.unit.ui.NetworkUtil.isNetworkAvailable in the same effort, so I switch the drawer to that helper too. The import then points at the common unit package, which the file already uses for ActionThrottle, AnalyticsReporter and AppHelper.

The guard keeps its shape: same negation, same toast, same early return. The open question is whether isNetworkAvailable means the same thing as isNetworkConnected. One might report an interface that exists but has no usable connectivity, and I still need to check that. A test should pin that with no network the toast appears and no connect is started, and that with a network the connect flow goes ahead. I also need to search for any remaining callers of the video-player NetworkUtils elsewhere.